The UI tests check validation and status toasts by comparing against whichever toast appeared last. When another toast is shown around the same time, these checks fail even though the expected message was displayed. The tests should pass whenever the expected message was shown.

In the login test and the others like it, each check reads ShadowToast.getTextOfLatestToast() and compares it with an exact string such as "请填写手机号！" or "请填写密码！". That only holds if nothing else toasts between the click and the assertion. Async work, such as a network reply or background refresh, can put up its own toast and push ours out of the "latest" slot, and then the test fails for a reason unrelated to the behaviour under test. The login test's later step already uses ShadowToast.showedToast inside StandIn.until for the wrong-password message, so asking whether a given text was ever shown is the pattern already used here.

I'll change each assertEquals on the latest toast to assertTrue(ShadowToast.showedToast(...)), across all the affected tests. Where a test class does not yet statically import assertTrue, it needs that import. The trade-off is that showedToast does not check order or recency. A message shown earlier in the same test would satisfy a later check. The messages checked one after another here are distinct, so that does not hide anything. The other assertions stay as they are, such as no started activity, unchanged stored status, and hidden views, and they still pin down that the action was refused.